The on/off switch carries its own change-listener hook: a listener interface, a setter, and a callback fired on every tap. Nothing needs to be told when the switch flips anymore, so this hook is dead weight. The switch should become a plain self-contained toggle that flips its state and redraws when tapped, and nothing more.

Right now `ToggleButton` keeps a nullable `OnToggleChanged` field. It exposes `setOnToggleChanged` and declares the nested `OnToggleChanged` interface with `onToggle(boolean)`. Its click listener flips `toggleOn`, calls `invalidate()`, and then invokes the callback if one is set. The callback is optional and null-guarded, so dropping it changes nothing about how the knob moves or is drawn. `onDraw` still places the knob from `toggleOn` exactly as before. The class comment mentions telling the listener, so it needs trimming to match.

I could leave the interface in place but unused. That keeps a public hook that suggests a contract the widget no longer honours, so I'm removing the field, the setter, the interface and the call together. The real risk is outside this file: any caller of `setOnToggleChanged`, or anything implementing `ToggleButton.OnToggleChanged`, will stop compiling. That probably includes the other files changing alongside this one, and I still need to search the project for remaining references. A test should confirm that a click flips the on state and triggers a redraw, with no listener involved.